The last two parameters of `onDotMenuItemSelected` carry unclear names. The interface calls them `b` and `extra`, while the view model that forwards them calls them `anchorApiLevel` and `anchorLocation`. They should have one clear name each, used consistently on both sides, so implementers know what they receive.

Right now `CommentWidgetController.onDotMenuItemSelected` declares its trailing arguments as `b: Boolean?` and `extra: IntArray`. Its KDoc says these are forwarded unchanged, which tells an implementer nothing about their meaning. `CommentWidgetVM` receives the same values under `anchorApiLevel` and `anchorLocation` and passes them straight through to the controller. So the one pair of values goes by two unrelated naming schemes. `anchorApiLevel` is also an odd name for a nullable Boolean. I'll settle on `blocked` for the Boolean and `anchor` for the IntArray. I'll rename both the interface and the view model method, and update the KDoc to use the new names.

This is a pure rename. Argument order and types stay the same, so existing callers keep compiling. The one exception is Kotlin callers that pass these arguments by name; they would break and still need a look. Every implementer of the interface should also adopt the new parameter names. That avoids Kotlin's warning about overrides that use different names, and keeps named-argument calls consistent. Tests only need to confirm that the view model still passes fragment, menu, item and both values through to the controller unchanged.